The password-recovery screens fail quietly. When the server call behind the forgot-password request or the reset-password save breaks, the progress dialog just goes away and nothing tells the user what happened. Also, choosing email recovery brings up an input that is not a proper text keyboard for addresses. Users should see a "something went wrong" message on failure, and get an email keyboard for email.

In ForgotPasswordActivity, picking the email credential sets the field's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no input class, so the keyboard is probably not a real text keyboard for addresses. It needs to be TYPE_CLASS_TEXT or'd with the variation. Its network handlers have catch blocks that either only call Alert.dismissDialog() or do nothing at all. ResetPasswordActivity's save handler has the same empty catch. So a broken or unparseable response leaves the user with no feedback. I'll add Alert.showToast with R.string.something_went_wrong in each of those catch blocks. A toast fits better than an error dialog here, because the dialog path is already used for server-supplied messages, and here there is no message to show.

In the tests, I'll pin down the inputType on the existing wrong-code email test by asserting the exact or'd value. For the reset path, I'll make the stub server fail "api.php?save_password" and build ResetPasswordActivity directly with a phone extra. Then I'll enter a matching pair into etPassword and etConfirmPassword, tap btSubmit, and wait for the latest toast to equal something_went_wrong. The failure is async, so I need to wait for the toast, not assert right away. The forgot-password catch paths could use similar tests later.